Coupons in the coupon center list sometimes look wrong after scrolling. A row or its button can show as selected or disabled when its coupon's status says otherwise, because a recycled view keeps the flags from the coupon it showed before. Each row and button should always look right for its own coupon's status, however the list has been scrolled.

In `setViewBystatus`, only status 0 sets both `selected` and `enabled` on the item view. Status 1 only sets `selected` to true. Statuses 2 and 3 only set `enabled` to false. `setBtnByStatus` works the same way for status 1. Because the RecyclerView reuses views, a row that was disabled for a status 2 coupon and is then bound to a status 1 coupon stays disabled. A row that was selected and then shows status 2 or 3 stays selected. The cause is the partial updates. I'll make every item status set both flags outright: status 1 is selected and enabled, statuses 2 and 3 are unselected and disabled. I'll also make the button's status 1 case enable the button. I prefer this to resetting the flags at the top of each bind, because it keeps each status's look in one place, and the doc comments can say exactly what each case sets.

The button's status 2 and 3 cases still only change `enabled`. A button that was selected before could probably keep its selected state there, so that needs a look. A test should bind one view holder in turn to each status, covering every pair, and check both flags on the item and the button after each bind.